When a pharmacy account checks out a cart that holds both a good with too little stock and a promotion whose gift has sold out, the submit flow has to deal with both problems in order. First it should name the short item and its quantity. If the user continues, it should resubmit without that item. Then it should warn that the out-of-stock gift will no longer be given, and after a second confirmation it should place the order. No scenario exercises this today, so regressions in the dialogs or in the final order contents could go unnoticed.

The cart tests drive the app through scripted host steps against a stub server. None of them covers a submit that runs into two separate server objections in a row. I want one end-to-end scenario for the yaodian09 account. Its cart has 4 医用棉签 with only 2 in stock, and the gift of 钙镁锌口服液 (鱼肝油软胶囊) is sold out. The cart also includes 乳清蛋白粉 with a purchase limit. On the way to checkout, the same cart lets me check three side panels. The purchase rules panel should show the limited price, "（限购2盒，已购0盒)", the original price and "X1". The group panel should show the gift marked "赠品库存不足" next to 医用外科口罩. The coupon detail should show "全场满200减25" with "还差¥76.00可用".

Logging in is awkward. Relaunching the host starts the server anew, so the existing session is refused with an offline notice. I loop up to five times, tapping 确定 when it appears and otherwise waiting, until LoginActivity is on top. Then I type the account and password, tick the checkbox, and log in. This is also the account's first order, so the invoice type has to be picked (增值普通发票) before tv_sure_submit will go through.

The first dialog should read "订单中有1个商品库存不足" and list 医用棉签, "X4" and "共有2个商品". Tapping tv_continue_commit resubmits after a short delay, which is why the test waits 6000 ms. The second dialog is the gift warning, and tv_commit then leads to OrderPlaceActivity.

The real proof is the placed order itself. The login restarted the server, so the test's own data object probably no longer reflects server state. Instead I read the private data field of StubServer through reflection, on the instance StubServer.start() returns. I then check that the last order has exactly 2 lines, 钙镁锌口服液 and 乳清蛋白粉, which means the short item was dropped.

Related changes go alongside this. OrderTwoDialog's layout is tested to give a visible card, a 去购物车 button placed left of tv_cancel, and non-empty attention text. The zone test now covers a sold-out 随心配 item being reported before anything is added.